After a unit door code's PIN changes on the server, fetching the device's door code details still returns the old PIN. Reading the details again should show the current code, so users and tests see the PIN that was actually set.

fetchDoorCodeDetails always refetches from the network. saveCallResult maps each DoorCodeDetailResponse to a DoorCodeDetail and passes the list to doorCodeDetailDao.insertAllMissing, and the result comes from the observed DB rows for the deviceId. Going by its name, insertAllMissing probably only inserts rows whose keys are absent. If so, a row that already exists, such as the unit code after its PIN changes, keeps its stale pinCode even though the server sent the new one. The fetch succeeds, but the observed data never changes. I'll write each detail through doorCodeDetailDao.upsert so that new rows are added and existing ones are rewritten. I want to confirm that upsert exists on the DAO, that its conflict key matches the identity used today, and that calling it row by row on the executor is acceptable here.

Rows the server no longer returns probably stay in the table. That matches the current behaviour, but it is worth noting. The test should stop reading the code back through AccessManagementService. Instead it should call getUnitDoorCodeDetailForDevice again after updateUnitDoorCodeForDevice, wait for a success whose data has pinCode "4321", and assert that value.